The signature handling tests for rejecting a task and cancelling a contract type their reasons by casting the popup's reason field straight to an EditText. The app's reason boxes are counting edit boxes that wrap a text field, so these tests break. They should type the reason the way a user would.

Both tests find the reason field in the detail screen's decor view and cast it to EditText before calling setText. The ids editviewcontentauthreasonpopu_not and editviewcontentauthreasonpopu probably point at the app's counting edit box, a ViewGroup that holds the real EditText. If so, the cast throws, or the text never reaches the field that the confirm button reads. I could cast to the wrapper class and call its accessor, but that ties the tests to its API. I would rather use a small type helper in SignatureTestBase that sets the text when it is given an EditText and otherwise walks down to the first EditText it finds.

Each call site changes only in that it passes the view and the reason string to type. The click, settle and tap steps stay the same. In the same pass, the base class enables utilcode's click debounce before each test, and taskButton scrolls the list first, so the buttons react. These tests should pin down that the reject and cancel flows send the typed reason. If the reason comes back empty, the helper did not find the field.